The reward and hint event collectors post to the event bus through the short, unclear calls `EventBus.c().l(...)`. Nobody reading the code can tell these mean "get the default bus" and "post an event." They should use the readable EventBus API names, consistently across every collector.

In HintRewardEventCollector, the Close branch and the reward branch both build a GameHintEvent. Each passes the HINT_SOURCE_ACTIVITY extra, or an empty string when that extra is missing. The event then goes to `EventBus.c().l(...)`. The sibling collectors use the same pattern: ReviewTutorialEventCollector, ReviewContinueEventCollector, ViewModelEventCollector, ReviewPauseEventCollector and IntroEventCollector. The calls work, but the names hide what they do. I'm replacing them with `EventBus.getDefault().post(...)`, which I take to be the same operation under its standard names. I need to confirm that the EventBus dependency exposes `getDefault` and `post`. If it only has the short names, the build breaks.

The event payloads and their surrounding order stay exactly as they are. In the pause and tutorial collectors, posting still happens after `activity.finish()`. In ViewModelEventCollector it still happens between starting ChooseGameActivity and finishing. I'll grep for any remaining `EventBus.c()` usages, including registration and unregistration in subscribers. A test should check that a Close event still delivers a CANCEL GameHintEvent, with an empty source when the extra is missing, to a subscriber on the default bus.